The car-source list is fragile around paged loading. If a page comes back while the list holds fewer rows than that page's offset, the app crashes with an IndexOutOfBoundsException. A slow page reply that lands after the user has switched to an address search, or moved to another page, still gets written into the list. When a request fails, the pull/load-more spinner never stops. Starting an address search empties the list without the screen updating. The list should never crash, should never show stale pages, should always end its loading state, and should stay in sync with its data.

Right now the paged request's onResponse in CarSourceInfoFragment clears the slice from pageIndex * 10 to at most ten rows past it, then calls dataList.addAll(pageIndex * 10, data.list). The comment admits that this throws unless dataList already holds at least pageIndex * 10 items. On resume, or after an earlier page failed, that is not guaranteed, so it crashes. The callback also reads the live pageIndex and never checks whether the fragment is still in paged mode. A reply that arrives late can land at the wrong offset, or be mixed into address-filtered results.

For the offset, I clamp the insert position to Math.min(dataList.size(), pageIndex * 10) and clear up to ten rows from there. That keeps the "a re-requested page replaces its old rows" behaviour when the list is long enough. When it is short, the page is appended. I could pre-fill the list with placeholders or refuse to insert, but both would leave holes or drop data. Appending matches what the user expects to see.

For stale replies, I capture the page as a final requestPage before posting. In the callback I bail out unless requestPage still equals pageIndex and refreshFlag is -1. refreshFlag == -1 is probably what marks the unfiltered paged mode, and I still need to confirm that where it is set. Both the paged and filtered requests need an onError that calls setPullLoadMoreCompleted. Otherwise a network failure leaves the spinner running forever. In the filtered search, dataList.clear() happens before the request goes out, but the adapter is not told. I add notifyDataSetChanged so the RecyclerView does not keep pointing at rows that no longer exist. The comment there says a failed request leaves the list empty, and with the notify that is now what the user actually sees.

Tests should pin down four things. Page 2 arriving into a list of fewer than 20 rows is appended without throwing. A page reply that arrives after pageIndex has changed, or after refreshFlag has left -1, leaves dataList untouched. An error in either request ends the loading state. Starting a filtered search empties the adapter right away.